Submitting a channel credit task to phase 0020 never records the dispatching user, time, or task number on the pending recheck rows in check_data, so those rows stay unassigned. Separately, the submit flow commits the connection in the middle of processing after the interpreter bindings, so a later failure leaves the submission partly written. The submit should update the right check_data rows and persist atomically.

In the phase-0020 branch, the update of check_data filters on objectno equal to task.ObjectNo and on objecttype also equal to task.ObjectNo. An object number will almost never match an object type code, so the WHERE clause matches nothing and downuser, downtime and taskno are never set. The intended filter is objecttype = task.ObjectType. I'll fix only that comparison and keep the recheckresult, wardtype and fromtype conditions as they are. The string concatenation stays as it is, since changing how the query is built is a separate job.

After each of the two interpreter.commitBinding(Sqlca) calls, one of them just before the risk scan, the code runs Sqlca.conn.commit() under a "强制同步下" (force sync) comment. That commits mid-submit, before the FLOW_TASK standard-time update, the check_data update and the PhaseOpinion4 changes. If anything after that point fails, the earlier work is already committed and the task is left half-submitted. I'll drop both explicit commits and let the surrounding transaction handling commit at the end. The caller probably owns the transaction, but I still need to check that. The risk scan, or whatever needed the "sync", must also see the earlier writes through the same Sqlca connection, which should hold if it uses that connection. A test should submit a task into 0020 and assert that the matching check_data rows get downuser and taskno set. It should also force a failure after the bindings and confirm nothing is persisted.